The CPQ quiz list screen has three problems. The app bar title is never set when the fragment is created, so the default title and any custom title are both lost. If a live broadcast has no shopping-live URL, or the fragment is no longer attached to an activity, the loading spinner stays on screen indefinitely. Refreshing the "currently live" broadcast list appends the new entries to the old ones, so duplicates pile up. Each of these should behave correctly.

The title argument never reaches the fragment because of how the two factories in the companion object work. The no-arg `newInstance()` builds a `CpqQuizListFragment` and then, inside `apply`, calls `newInstance(title)`. That call creates a second fragment and throws it away. The one-arg version runs `arguments?.apply { putString(APP_BAR_TITLE, ...) }`, but a new fragment has null arguments, so nothing is written. I'll make the no-arg factory delegate straight to the one-arg one, and have the one-arg one assign `arguments` to the existing bundle or a fresh `Bundle`. A test should check that both factories produce a fragment whose arguments hold `APP_BAR_TITLE` with the expected string.

In `startShoppingLive`, `progressView.visible()` runs before any checks. The existing comment says it is hidden only at the end of `shoppingLiveFinishedWatching`. The two early returns, for a null or empty URL and for a null `activity`, skip that path, so the spinner stays up. I'll hide the progress view before each early return and update the comment to match. Moving `visible()` below the checks would also work, but keeping it first leaves the current ordering alone for the normal path. Tests should cover the case where `LiveInfo` is null, the URL is empty, and the fragment is detached.

When the present broadcast list is shown, the code calls `addItem(list)` on `liveBroadcastPresentListAdapter` with no clear first, so each refresh adds to the previous contents. I'll call `clearItem()` before `addItem`. I still need to check that the adapter's `clearItem` empties the backing list and doesn't notify by itself in a way that conflicts with the `notifyDataSetChanged` that follows. A test should show the item count equals the latest list size after two refreshes.